The print-management command messages look up command tags in two places. Some come from pixelmed's TagFromName and the rest come from a separate CommandTagFromName holder. All command tags should come from one project-owned tag source, so the message builders stay consistent and don't depend on a split, duplicated set of definitions.

Right now the film session request builder imports com.pixelmed.dicom.TagFromName, which it uses for the ordinary command tags. It still reaches into CommandTagFromName for CommandGroupLength, the UL placeholder added as 0 so it is present when getCommandMessageBytes runs. The other print command messages and PMDcmTools do the same, and some also read ActionTypeID or EventTypeID from CommandTagFromName. I want a single tag class, so I'm switching the import to com.lansazo.dicom.TagFromName and resolving CommandGroupLength through it. This is probably an aim of the other files changing with this one too.

Swapping one import line is less churn than qualifying every lookup. That works only if the project class also defines everything these files read through TagFromName, such as CommandField, MessageID and CommandDataSetType, so I still need to check that. A test should build a film session request and confirm the group-length element is still tag (0000,0000), a 4-byte UL written first, with the patched length correct.